When LogActivity captures the device log to attach to an email, it starts a logcat process and reads its output, but it never closes the reader or cleans up the child process. Each capture should release the stream and the process once reading finishes, even if reading fails.

Right now LogActivity builds a command line ending in "time" and runs it through Runtime.getRuntime().exec. It then wraps process.getInputStream() in a BufferedReader and appends each line plus the line separator to log. Nothing closes that reader, and the Process object is simply dropped, so every log capture leaves behind an open stream and possibly a live child process. If readLine throws, the same leak happens, and it happens earlier.

I'll wrap the reader in try-with-resources so it closes on every exit path, and add a finally that calls process.destroy(). Destroying the process after the reader hits end-of-stream is harmless if the process has already exited, and it ends it if reading stopped early because of an exception. Closing the reader alone isn't enough, because it doesn't reap the process. The later code that saves the local copy using the filename and Date stays as it is. A test should check that the log text is gathered the same way as before, and that the stream is closed and destroy is called even when reading throws an IOException.